The AnalysisInstrument DAO only speaks the Remote* value-object generation and the cluster form, so code that works with the newer AnalysisInstrumentFullVO and AnalysisInstrumentNaturalId has to convert by hand. It also cannot be used with Long identifiers, while its id-based lookups and removal take Integer. On the implementation side, creating an instrument from a cluster object and listing cluster instruments since a synchronisation date both return null. I want the DAO to convert to and from the newer value objects, to look up by their natural id, to accept Long ids, and to make the two cluster operations do real work.

The interface today defines transform codes 1 to 3 (remote full VO, remote natural id, cluster instrument). transformEntity and transformEntities in the base class switch on those three and return the entity untouched for any other code. Everything id-based takes an Integer. In the implementation, handleCreateFromClusterAnalysisInstrument and handleGetAllClusterAnalysisInstrumentSinceDateSynchro both return null, so cluster synchronisation does nothing for this entity.

I'll add TRANSFORM_ANALYSISINSTRUMENTFULLVO = 4 and TRANSFORM_ANALYSISINSTRUMENTNATURALID = 5 and wire them into both switch statements. The base class comment already warns that the two switches have to stay aligned, or single and collection results would diverge, so each new code goes into both places, and the comments that say "1 to 3" or "1, 2 and 3" change to "1 to 5". I'm extending the existing transform-code mechanism, not adding separate finders per VO type, because load, search and the criteria queries already route their results through these switches. The new codes then work in every existing query without further changes. For the interface I'm declaring toAnalysisInstrumentFullVO, its array form, analysisInstrumentFullVOToEntity and findAnalysisInstrumentByLocalNaturalId. Long overloads of findAnalysisInstrumentById (with and without a transform), of findAnalysisInstrumentByNaturalId and of remove sit next to the Integer versions so callers don't have to narrow the id themselves. The Long variants probably only narrow the value and delegate, and the narrowing and a null id both still need a look.

For create-from-cluster, I map the cluster object to an entity, resolve its status through the status DAO's remote natural id and stamp the update date. I create the entity when it has no id or none is stored under that id, and update it otherwise. The since-date operation converts the paged results of getAllAnalysisInstrumentSinceDateSynchro into a cluster array.

Edge cases: a null entity still gives null. A null collection in the array converter gives a null array, not an empty one. Unknown codes still return entities. A test against an in-memory HSQLDB should pin down that load and search with codes 4 and 5 return the new VO types, that the array converter leaves the caller's collection untouched, that the Long lookups match the Integer ones, and that cluster creation inserts on first use and updates afterwards.